After a document callback, the app picks the next step (open DocSubmitActivity, upload the document directly, or fall through) based on the session's user type. That is the wrong field. The decision should follow the session's exchange type so that each exchange gets the correct submission flow.

In this branch of CallbackHandler, once the earlier condition fails, the code checks session.userType. For "1" or "2" it builds an Intent to DocSubmitActivity carrying domain_name, iinid, DOCS and the activity's mBundle. For "3" it calls act.uploadDocument(dataObj) and returns. Anything else goes to the final else. The values "1", "2" and "3" describe the kind of exchange, not the kind of user, so routing on userType can send a session down the wrong path whenever the two fields disagree. I'll switch both comparisons to session.exchangeType and leave the intents, the extras and the final else alone.

I'm not adding a fallback to userType. Mixing the two fields would hide which one actually drives the flow. If exchangeType is null or an unexpected value, the session falls to the else branch, just as an unmatched userType does today. I still need to check whether other callbacks in this class branch on userType for the same purpose. A test should set exchangeType and userType to different values and confirm that "1" and "2" open DocSubmitActivity, "3" calls uploadDocument, and anything else reaches the default branch.